The kline provider in TcpRequestManager still configures its quote request through the old builder method names. The quote builder returned by StockRequestFactory.createQuoteBuilder now exposes a renamed configuration API, so this call site needs to use it. Until it does, the kline request setup is out of step with the builder.

Right now createKlineProvider builds its quote request by chaining tradeClass, period, adjustType, loader, cacheControl and callback on the builder from StockRequestFactory.createQuoteBuilder. The builder's configuration methods probably now use a "with" prefix, and loader and cacheControl are renamed by more than a prefix, to withDataLoader and withPolicy. This call site therefore needs to switch to the new names. I am keeping the behaviour identical. It still sends the INTRADAY trade class and the given period. It still falls back to ChartSettings.getCaPriceAdj() when adjustType is null, and it still uses KlineDataLoader with CompositeCacheControl.defaultControl(). The onSuccess handler still routes to handleKLineData. I could add compatibility aliases on the builder instead, but updating this caller keeps one vocabulary.

I should check the builder to confirm the parameter types still match. That includes the lambda receiver for withCallback, which onSuccess depends on. I should also check whether other callers of the old names remain. A test should confirm that a kline request still carries the same trade class, period and adjust type, including the null fallback. It should also confirm that the success callback still reaches handleKLineData.